The people list loads its data in a coroutine that nothing cancels. If the screen closes before the load finishes, the work keeps running and still posts results into a dead ViewModel. The load should stop when the screen's ViewModel is cleared.

Right now `items()` in `PeopleViewModel` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope is created fresh on each call and tied to nothing. When the ViewModel is cleared, for example because the user leaves the screen, the `repository.items()` call keeps going. Afterwards it calls `people.postValue(list)` on LiveData that no observer will read again. The cause is the free-standing scope. The file already imports `viewModelScope`, so the fix is to launch from that scope and keep `Dispatchers.IO` as the context argument. That way the work still runs off the main thread, and it is cancelled in `onCleared`.

The `postValue` call stays because the block still runs on an IO thread, and the comment already explains why. The now unused `CoroutineScope` import goes. A test should clear the ViewModel while the repository call is still pending, then check that the job is cancelled and `people` gets no value.